The Barrows target lookup is badly named. The method that lists which crypt monsters may be attacked takes a reward-potential value, but it is called as if it took a brother count. The plugin field and accessor and the info box field carry tracker and price names as well. Misleading names invite wrong arguments, so the naming should say what the values really are.

Today SquireBarrows injects BarrowsTargets as killTracker and exposes getTrackedCount(), which simply returns getRewardPotential() from it. That value is passed into getBrotherNames(int brother). Inside BarrowsTargets, that method compares the argument with monster thresholds and, above 80, returns a fixed four-monster list, so the argument is plainly a reward potential, not a count of brothers. The names "brother", "tracked count", "kill tracker" and "price source" all hide this. I'll rename the method to getMonsterNames(int potential) and the parameter of getTargetNpcs to potential, and fix the comments. In SquireBarrows the field becomes barrowsTargets and getTrackedCount becomes getRewardPotential. BarrowsInfoBox's priceSource becomes barrowsTargets too.

This is a pure rename with no change in behaviour. Every caller has to follow. PotentialAttackTask uses the method, GoToHouseTask calls barrows.getTrackedCount(), and the test calls the method. I should search the project for any other callers I might miss. The existing threshold test should keep passing unchanged apart from the method name. It should still check the lists for 81, 80, 56 and 42.